The EMI details screen and the "how it works" bottom sheet no longer build against the current shared UI helpers. The dashed-border modifier has changed its parameters, the dotted divider shapes and the EMI process component have moved or been renamed, and the colour helper used for the sheet background is gone. The screens should compile again and look as they do now: the same thin dark dashed border on the details row, the same dotted vertical and horizontal dividers, a plain sheet background, and each step's description shown when it has one.

Today `EMIDetailsRow` calls `dashedBorder` with `color`, a plain float `strokeWidth` of 0.3f, and `gapLength`. The helper now takes `borderColor`, an `alpha`, a Dp `strokeWidth`, and `gap`. The new `borderDashed` wrapper also passes the width as `thickness.dp`, so I treat 0.3 as dp and pass `0.3.dp`. I set `alpha` to 1f so the dark border keeps full strength. The 8.dp dash, the zero corner radius and the colour stay as they are. I should still check on a device that the line weight looks the same, because the helper's unit may have changed with its signature.

The dotted shapes are no longer where the imports point. The vertical divider in `EMIEnableStepsView` moves to `VerticalDottedLine` and the horizontal row divider in the bottom sheet moves to `DottedShape`, both still built with 8.dp. The process component is now imported from `app.emi.components`. I replace `Color.g()` with `Color.Unspecified`, matching the default that `RenderBeldaRixCards` now uses, and a background in that colour probably draws nothing. Inside `stepItem.description?.let`, the `Text` still passes `stepItem.description`, which may not smart-cast to a non-null String if that property is open or comes from another module. Using `it` avoids this. The single-letter `androidx.compose.material` imports are odd and their purpose is unclear. I need to check whether anything here uses them, or whether they are leftovers that only work because that package happens to expose those names.

A test should confirm that the details row draws its dashed border, that both dotted dividers draw with the 8.dp pattern, and that a step shows its description text when one is present and no text when it is null.